The comments in the Compose callback classes refer to composer methods by short letter names such as composer.N, composer.s and composer.O. The code itself calls changedInstance, shouldExecute and startReplaceGroup. Readers cannot match the comments to the calls. The comments should use the same method names the code uses, so they explain the code accurately.

In ToolbarContent, the header says the remembered ActionLambda is rebuilt when composer.N reports onClick as changed. The skip comment names composer.s, and the branch-balance comment names composer.O. The code below those comments calls composer.shouldExecute and composer.startReplaceGroup, and the change check is changedInstance. The comments and the code have drifted apart in naming. Someone checking the balanced replace-group rule has to guess which call a letter means. I only want to replace each letter with the method actually invoked at that spot. I won't restate what the code does, because the comments' explanations are still right.

The same mismatch runs through the sibling lambda classes. There, s, H, N and C map to shouldExecute, skipToGroupEnd, changedInstance and changed. I rename those too, so every file reads the same way. ToolbarContent's comment still mentions composer.I after each branch. I don't see which method it corresponds to yet, so it needs a separate look. Only comments change, so behaviour stays identical and there is no runtime change for a test to pin down. A compile and a quick search for leftover single-letter composer names would confirm coverage.